The ad listener classes use unclear names. NativeAdListener calls the value it passes to AdManager.takeNativeAd "adIndex", and its constructor arguments are named "i", "flag", "reload" and "ctx". Readers have to guess that the int selects an ad placement. The names should say what each value is and match the placement wording used across the ad code, without any change in behaviour.

NativeAdListener holds an int, adIndex, and passes it only to AdManager.getInstance().takeNativeAd in onAdLoaded, when loadedFlag is false. Judging by that single use, the value is a placement identifier and not an index. The other ad listeners are being moved to placement and defaultPlacement names for the same idea, so I rename the field to placementId. I also give the constructor parameters the same names as the fields they fill (activity, loadedFlag, placementId, reloadOnFail, context) and assign them through this. A helper type or a new constructor would add weight for no gain, because this is only a naming issue.

The class is package-private and is built with positional arguments, so callers do not need to change. Anything that reads adIndex directly, if such code exists, still needs a look. The behaviour stays the same: the same value still goes to takeNativeAd. The existing ad-load behaviour is enough to cover it, and a check only needs to confirm that onAdLoaded still takes the ad for the placement given to the constructor.